The favourite-markets helper is called CollectionUtils2. That name says nothing about what it does, and it reads like an accidental copy of the existing CollectionUtils. It should have a name that makes clear it manages the user's favourite markets, so callers and new readers stop confusing the two.

Today CollectionUtils2 holds the favourite-market list in memory. It stores that list under a per-user key when the user is logged in and under a local key otherwise, and it announces every change through EventBus. A separate CollectionUtils also sits in the same utils package, and ExchangeDrawerQuotationListFragment imports both. The "2" suffix gives no hint of the difference, so the fix is to rename the class to MarketCollectionUtils. I considered folding it into CollectionUtils instead. That would mix a stateful, storage-backed market list into what is probably a generic helper, and it would widen the change for no real gain. A plain rename keeps behaviour exactly the same.

Every reference has to move together, including imports and static calls such as getCollectionList, setCollectionList, addCollection, addAllCollections, removeCollection, isCollected and getCollectionByMarket. These calls appear in EditCollectionActivity, SaveCollectionObserver, the drawer fragments, ExchangeFunctionAreaPopupWindow and EditCollectionsTest. I will also search for any other users, including tests. The existing test, which waits for two favourites to load and then opens the editor, only needs its reference updated, and it should keep passing unchanged.